The video controller's touch handling no longer compiles against the player. It reads the mode and state as if they were properties, but the player now exposes them through methods such as getCurrentMode() and isIdle(). The controller has to build again without any change in gesture behaviour.

In onTouchEvent, BaseVideoController lets the default handling run, including the click listener, unless the player is in mode 11. It also requires the player to be outside the idle, error, preparing, prepared and completed states before it uses the touch coordinates. The code reads these as Kotlin properties: currentMode, isIdle, isError and so on. The player class is being reworked alongside this. Its controller type becomes BaseVideoController, and VideoController already calls mVideoPlayer?.getCurrentMode() and getCurrentState(). So the accessors are probably plain functions now, not property-backed getters, and the property syntax no longer resolves.

The fix is to call getCurrentMode() and the is…() functions with parentheses. I keep the check against 11, the early super.onTouchEvent return and the negated state conjunction exactly as they are. Adding a mode constant or restructuring the checks is out of scope. A test should confirm two things: a touch outside mode 11 still falls through to super, and gestures are ignored in the idle and completed states.